The dialog result types take their colours from two separate, oddly named holders: error and info from one, success from another. Other screens read theme colours from several packages as well. The dialog should read all three colours from the one shared theme colour object, so palette lookups stay consistent.

Right now DialogResultType's three subtypes each pass a raw animation resource and a packed colour to the base constructor. FailedType and InfoType take errorColor and infoColor from u0.ColorPalette, while SuccessfulType takes successColor from i8.ColorValues. The meaning of those two package names is unclear, and splitting the colours across them is the inconsistency I want to remove. The new theme.AppColors object exposes packed long colours as @JvmField values, so Java can read them directly as plain static fields. I'm pointing all three constructors at AppColors.errorColor, infoColor and successColor, and dropping both old imports. The animation resources stay the same.

Other screens are being moved to theme.AppColors at the same time: navigation, user edit and balance info. The same move is happening for AppTheme, Spacing and Dimensions. I still need to confirm that AppColors actually declares errorColor, infoColor and successColor with the same packed values as before. I also need to check whether anything else still uses ColorPalette or ColorValues before retiring them. A test should check that each singleton instance carries the expected resource and that its colour equals the matching AppColors field.